In the check/query screen, ChackActivity keeps its query RecyclerView in a field named mSeekbar. That name suggests a seek bar, which misleads anyone reading or maintaining the screen. The field should be renamed to describe the list it holds, with no change in behaviour.

ChackActivity gets the RecyclerView with id rc_query in initWidget and stores it in mSeekbar. initAdapter then gives it a vertical LinearLayoutManager and a QueryAdapter. Nothing about the view is a seek bar, so the name is simply wrong. It makes anyone reading the adapter setup assume a different widget. I'm renaming the field to mQueryList so it matches the rc_query id and QueryAdapter. That is more precise than a generic name like mRecyclerView.

The field is private, so the rename stays inside this class. The uses are the declaration, the findViewById assignment in initWidget, and the two calls in initAdapter. The layout id, the adapter wiring and the click listener all stay the same. I still need to search the rest of the class body, which I haven't fully reviewed, for any other mention of mSeekbar. Behaviour doesn't change, so the tests needed are a successful compile and checking that the query list still shows and responds to item clicks.